The callback classes behind EsvManager have opaque names like EsvManager$3$2 and EsvManager$19$1. From the name alone you cannot tell which operation a class serves or whether it is the success or failure path. I want each one named for its role in the remote-control, ride-mode, speed-limit, ambient-light and device-info flows, so the code can be read and maintained.

The class I'm touching is EsvManager$3$2. It is the error callback handed to InmotionSdk.requestWorkModeWithCallback during the enable-remote-control flow. It ignores its argument and logs the status captured earlier under "---enableRemoteCtrl2---errorCode---". If the outer callback is non-null, it posts EsvManager$3$2$1 to the main handler. I'll rename it EnableRemoteCtrlErrorCallback, its outer type to EnableRemoteCtrlCallback, and the runnable it posts to EnableRemoteCtrlErrorRunnable. The behaviour stays identical: same log text, same null check, same field layout.

This only works if everything moves together. EsvManager$3 constructs this class and the work-mode completion class, and the runnables' own declarations also need renaming. Any place in EsvManager that instantiates these classes probably needs updating too, and I still need to check that. I'm choosing role-based names over nesting them as inner classes of EsvManager, because that would change structure and not just naming. A compile of the whole package, plus a check that the error path still logs and posts only when the callback is non-null, is the useful verification.